The upload callback needs to read a response body and then pull the error description out of it. Today the two readers it should use cannot be reached: they are private to their own files and take property references. The callback code has to be able to build and run them, so that an upload reply carries the server's error text.

ResponseErrorReader is a private class that holds two KMutableProperty0<String> references. It reads the JSON through resJson.get(), parses it as a ResponseBase, and writes chnDesc, or "" when that is absent, through error.set(). UploadFileCallback keeps its state in Ref.ObjectRef<String> holders such as fileUrl. It calls this.element on them, so it cannot hand them to a reader that expects property references, and a private class is not visible outside its file anyway. So I switch both parameters to Ref.ObjectRef<String>. I read resJson.element and assign error.element, and I make the class internal. I don't add an adapter from Ref to a property. That would only add a layer, and every caller already holds Refs.

ResponseBodyReader needs the same switch. The callback then calls both readers in place of UploadFileBodyLambda and UploadFileResultLambda. This relies on the fromJson(Class, String?) overload, which returns null on bad JSON, so a malformed body gives "". A test should feed a body that has chnDesc, one that doesn't, and one that is malformed, and check what the error Ref holds in each case.